Lowering the sample size of a speed calculator that already holds more records than the new size does not take effect. The resize fails quietly and the old queue and buffer stay as they were, so the estimate keeps averaging stale samples. Shrinking should succeed, dropping the oldest records and keeping the newest that fit, so that the speed reflects recent samples.

In SpeedRecorder, a capacity change builds a new ArrayBlockingQueue of the requested capacity and calls addAll with the existing records. When there are more records than the new capacity, addAll throws IllegalStateException. The catch then leaves the old queue and recordBuffer untouched, as the current comment admits. Growing works, but shrinking below the element count never happens. I want to keep the newest data, so before addAll I will poll from the head of records until its size is at most capacity. That discards the oldest first and lets the rest of the resize, including the new recordBuffer, go ahead. Trimming the new queue afterwards, or picking records by hand, would be more work for the same result. Polling the FIFO is simplest. When size already fits, the loop does nothing.

For the test, the calculator helper in SpeedPredictionTest needs a samples parameter that feeds getSampleSize, defaulting to 10. The test fills a calculator with ten 1000-speed samples, configures again with samples = 2, adds two 3000-speed samples, and expects exactly 3000. That expectation only holds if the oversized history was trimmed. This depends on the second helper call reaching the same recorder as calc, which I should still confirm in the provider.